When a user opens one of their own posts from the member centre, chooses to post from there, and then taps the column selector on the issue screen, the app fails instead of warning them. They should get the "当前没有栏目可选！" toast, just as they do when the column list is empty.

In IssueActivity, the issue_lanmu click handler checks lanmus.length==0 and then either shows the toast or builds the AlertDialog with the columns. lanmus is probably filled only when a column list is handed to the screen. Coming from ChildInActivity with an aboutMeId, neither list arrives, so lanmus stays null and reading its length throws. I will add a null check ahead of the length check so that a missing list is treated like an empty one. I prefer this to initialising lanmus to an empty array, because the other paths that assign it still need a look first. A short comment will record why the array can be null. The dialog branch stays as it is.

The test has to follow the real route. It logs in a new user, creates a post in classify "200" with toMyIssue, and takes that post's id from getChildClassify. It then opens ChildInActivity with aboutMeId, clicks childin_fabu, moves on to IssueActivity, and clicks issue_lanmu. Finally it asserts that the latest toast is "当前没有栏目可选！".